Code that needs to know whether the app has an activity in the foreground can only poll for the current activity. It cannot observe changes over time. The foreground-activity provider should expose that running state as an observable value, current and on every change. The test fakes that implement the provider must keep compiling.

ForegroundActivityProvider currently offers only foregroundActivity(), which returns the current Activity or null. Anything that wants to react when the app comes to or leaves the foreground would have to poll. I'm adding an isRunning property typed as StateFlow<Boolean>. A StateFlow always holds a current value and emits on each change, so a caller can read it once or collect it. Some callers read it as a function, so I'm also adding a small extension function isRunning() that returns the same flow. That saves rewriting those call sites.

Adding an abstract member breaks every implementer. That includes the anonymous fake in SignOutWorkerTest, which is passed to SignOutWorker_Factory.create. The fake already returns a real Robolectric activity, so the consistent value is MutableStateFlow(true). I'm reformatting its Provider lambda onto several lines to hold the second override. The production implementation and any other fakes probably need the same update, and I still need to check them. This test only has to compile and keep its existing behaviour. It does not exercise isRunning itself.